The search suggestions screen is hard to read and maintain. Parameters and locals have names like paramInt, paramBundle, localCursor and str1, which say nothing about what they hold. The companion adapter and view holder pass raw numbers where framework constants belong, and need comments to explain them. I want the fragment, and the adapter and view holder that work with it, to use meaningful names and named constants, so the next person can follow the history, trending and delete flow without guessing. Behaviour must stay exactly as it is now.

The fragment inflates its layout in onCreateView and keeps the RecyclerView. In onAttach it tries to cast the host to HomeScreenActivity for trending terms and silently ignores a ClassCastException. It then builds a list of SearchSuggestionItem rows. The history loader reads the "searchsuggestions" table through DatabaseHelper. It adds a "Search Terms" header whenever a cursor comes back, then one "KH" row per record, carrying the title and _id. loadTrending adds a "Trending Terms" header and "KT" rows only when getTrending returns a non-empty list. removeItem drops the first item whose id matches and notifies the adapter. onIndexSelected calls removeItem and then deletes the same id from the table.

None of this logic is wrong. The problem is that every name is generic. paramInt in removeItem and onIndexSelected is really a row id. paramBundle in refresh is a config bundle. localCursor, str1 and i in the history loop are a cursor, a title and an id. Reading the code means working out each variable's role from how it is used. The adapter and view holder are worse: they pass 0, 3 and 8 for Toast.LENGTH_SHORT, Typeface.BOLD_ITALIC and View.GONE. There are comments that exist only to decode those numbers.

I am keeping this a pure rename and cleanup. The code suggests some structural changes, such as replacing the try/catch in onAttach with an instanceof check, or reworking how removeItem walks the list. I am leaving those alone, because mixing behaviour changes into a readability pass makes both harder to review. The control flow, the header rules and the order of remove-then-delete in onIndexSelected all stay as they are. Comments that only decoded magic numbers go, since the constant names now say the same thing. Comments that explain intent stay.

A few renames need care. In setListener the parameter becomes listener, which shadows the field, so the assignment must keep this.listener. In the adapter, the constructor parameters become searchListener and deleteListener, matching the fields, so this. is needed there too. In the click listeners I drop the qualified outer-class references and refer to searchListener, deleteListener and trendIcon directly. Inside an anonymous class those names still resolve to the enclosing instance's fields.

Dropping the casts around findViewById depends on the generic findViewById signature. That is probably available given the RecyclerView and AndroidX-style APIs already in use, but the compile SDK still needs a look. The view holder's tag read becomes a cast to int from Object, which unboxes the Integer that bindSuggestion stores. Storing item.getId() now autoboxes, so the stored value is the same as before.

Since nothing should change at runtime, the tests should pin down the current behaviour. A cursor with zero rows still yields exactly one "Search Terms" header. A null or empty trending list adds no "Trending Terms" header. removeItem with a duplicated id removes only the first match and calls notifyDataSetChanged once. onIndexSelected removes the row and issues the delete for the same id against "searchsuggestions". On the view side, a header binds with BOLD_ITALIC, a hidden icon and a null tag. A rebound suggestion gets NORMAL typeface, a visible icon, its title as the row tag and its id on the icon tag.